The VIP application form misbehaves in several ways. Picking a photo from the gallery sometimes copies the wrong file or fails, because the path is not reliably read from the query result. After a failed upload the old image path stays set. The age field disappears whenever no saved age exists, even when age is a field the form should ask for. A hidden birthday row is still saved as a real value. A preset sex of "1" is checked on screen but not recorded. A missing image on a visible image row is treated like a hidden row and skipped. The form should save what the user actually sees.

The form marks a hidden field by putting the placeholder text "flase" into it, and the save step skips such fields. Several paths break this rule. The age field is hidden whenever apply_info has no usable age, so a user with no saved age never sees a field they may need to fill. I want to hide it only when userapplyinfo has no "age" key, which probably means the field is not wanted. Birthday is hidden in its else branch, but its text is left alone, so it is saved as if the user typed it. Setting "flase" there matches what the age branch does.

The image has two problems. When imagesrc is empty, the save step always stores "flase", so a visible but empty image row looks hidden and is skipped. I will store "flase" only when imageText is GONE and an empty string otherwise. That way the empty value shows up as missing and is not dropped. I also update the comment above it. On the upload-failure branch, imagesrc keeps its old value after the toast. Clearing it stops a stale or failed path from being saved.

Gallery selection currently reads cursor.getString(1). This assumes the file path is the second column, and the content provider does not promise that. Looking up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow is more robust. If that column is missing, the existing catch logs the error and does not copy the wrong file. This needs the MediaStore import.

For sex, the "1" branch checks the man radio button but does not set sexString, and the save step reads sexString. I set it to "1" there. I still need to check whether the "0" branch also needs this, or whether the default already covers it. Tests should check that a user with no saved age but an "age" key still sees the age field. They should check that a hidden birthday and a hidden image row save as "flase". A visible image row with no upload should save "". A failed upload should clear imagesrc, and a preset sex of "1" should save as "1".